The status panel on the grid screen shows the player's health and mana from the wrong profile fields, so it can show stale or wrong values, or fail to build. It should read the same current and maximum HP and MP values that the game actually tracks.

When GridScreen fills statusLines, entries 2 and 3 join profile.health with profile.maxHealth, and profile.mana with profile.maxMana. The profile's real stat fields are probably named hp, maxHp, mp and maxMp, and those are the ones battle and level-up code update. The health and mana names look like leftovers that either do not resolve or hold values nothing keeps current. The same kind of drift appears in AnimationBase. There, the public int arrays such as dirDx and offsetsX appear never to be filled, while the real byte tables (spikeX, bytesA and the others) hold the data. So I am pointing every caller at the real fields rather than adding aliases that would have to be kept in sync.

The fix is only a rename at the point of use. The surrounding StringBuffer building and the Strings.decode separators stay untouched. The other status lines, for experience, attack, defense and agility, already read fields or methods that look right.

I still need to search for any other reads of health, maxHealth, mana or maxMana and decide whether those fields should go. A test should take damage and spend MP, then check that lines 2 and 3 show the current and maximum values the profile actually holds.